The create/edit poll screen has fallen out of step with the rest of the app. Its view lookups use camelCase ids such as edOptionsOne, btPostPoll and backIconCreatePoll, but the poll layout and the other screens now use snake_case ids. The poll-creation API call also still expects an untyped BaseResponse, while the API now returns a response typed to the created poll. I want the screen to build and run against the current layout and API again. Creating polls, editing them, adding options, picking a time and going back should all behave exactly as they do today.

Right now CreatePollActivity looks up every view by id at the point of use. It finds the question field, the four option fields, the post button, the add-options button, the back icon and the heading with names like edQuestions, edOptionsOne through edOptionsFour, btPostPoll, bt add options as btAddOptions, backIconCreatePoll and pollHeading. These lookups are spread across several places: the post click handler, the add-options counter, setData for edit mode, the focus-clearing step before the time dialog closes, and the two places that build JSON option arrays for updates. The addPoll call is declared as Call<BaseResponse>.

The project has moved to snake_case ids: ed_questions, ed_options_one through ed_options_four, bt_postPoll, bt_addOptions, backIcon_createPoll and poll_heading. The API's addPoll probably now returns BaseResponse parameterised with an AddPoll payload. So the old names no longer resolve, and the declared call type no longer matches what the API gives back. That is a compile break, not a change in behaviour. timePicker keeps its name, so those lookups stay as they are.

I will keep the fix mechanical. I rename each R.id reference to its new name and retype the call as Call<BaseResponse<AddPoll>>, which needs the AddPoll import. I thought about caching the views in fields or moving to view binding, since the repeated findViewById calls invite that. But that would touch every handler's structure and mix a refactor into what should be a rename, so I'm leaving the lookup style alone. I'm also tightening the spinner adapter from ArrayAdapter<Any?> to ArrayAdapter<String?>. placeList only ever gets strings like "Hours" and "Minutes", and the variable is still declared as ArrayAdapter<*>, so nothing that reads it changes.

Behaviour has to stay identical, and the comments in the file spell out the rules I must not disturb. In create mode all four option texts go out untrimmed, including empty or hidden ones. Only the question and the first two options are required. The flag counter starts at zero even in edit mode, so the first tap shows option three, the second shows option four, and any later tap only shows "Max 4 options is allowed". In setData, options map by index, anything past index 3 is ignored, and the third and fourth fields become visible only when those options exist. The time label reads in minutes in edit mode. Focus is cleared from all five edit fields before the dialog closes. Every one of these paths uses the renamed ids, so I must miss none. A single stale reference would fail to compile, or would resolve to the wrong view if some other layout happened to keep the old name. I'll search the file for every edOptions, edQuestions and camelCase button id after editing.

Outside this file, the layout itself and the API interface need a look to confirm the exact id spellings and the addPoll return type. This matters most for the mixed forms like bt_postPoll and backIcon_createPoll. Wherever the addPoll response body is read, it should go through the typed payload instead of raw fields. BaseResponse1 is still imported and used elsewhere here, so I leave it.

A test should open the screen in create mode and check that every view resolves. It should tap add-options three times and confirm option three appears, then option four, then the limit toast. It should try posting with an empty question and with missing first or second options. In edit mode it should pass a poll with three options and check the fields are filled, the fourth stays hidden, and the heading and button show the edit strings. A unit test should also check that an addPoll response deserialises into BaseResponse<AddPoll>.